The Yi13n tracking helpers in `EntityUtils` are reached only through static-style calls. Examples are `EntityUtils.extractYi13nPosition(extras)` and `EntityUtils.createYi13nExtras(entity, 0, title)`. Call sites across the channel, stream and detail screens read awkwardly and repeat the utility name. The wanted result is idiomatic Kotlin usage called directly on the `Bundle` or entity. Behaviour and logged values stay exactly as they are.

Today the entity page fragment builds its card tracking bundle with `EntityUtils.createYi13nExtras(entity, 0, getTitle() ?: "")`. It updates the position through `EntityUtils.setYi13nPosition(extras, position)`. For impression parameters it pulls type, content id, entity id, position and category id out of the bundle, each through its own `EntityUtils.extract…` call. Every one of these helpers takes its receiver as the first argument. That makes them natural top-level extension functions in the `channel` package. The other callers probably benefit the same way: the video stream click listener, the stream item callback and the entity detail fragment. So I'm moving the helpers to extensions rather than adding thin wrappers beside the object. Keeping both would leave two ways to do the same thing.

In this fragment the change is mechanical. `entity.createYi13nExtras(0, title)`, `extras.setYi13nPosition(position)` and `extras.extractYi13n…()` replace the qualified calls. The arguments and the `+ 1` on CPOS stay the same. Nullability must come through unchanged. Other callers still wrap the results in `?: ""`, and the `-1` fallback for missing extras stays at the call sites. Every file that imported `EntityUtils` needs per-function imports instead. A grep should confirm that no stray `EntityUtils.` references remain. Tests should pin down a round trip: create the extras for an entity at position 0, update the position, and check that each extractor returns the same values as before.